The order screen misbehaves when it is recreated from saved state, for example after a rotation or when the system restores the process. The fragment for the initially selected tab (goods, integral or action, depending on TAGE_TYPE) is added to the frame layout on every onCreate. After a restore, a second copy ends up stacked on top of the one the fragment manager brought back, and the activity's fields point at the new copy rather than the visible one. A restored screen should show exactly one fragment for the selected tab, and the activity should keep working with that fragment.

Right now onCreate branches on TAGE_TYPE. For 0, 1 or 2 it always creates a new OrderTaskGoodFragment, OrderTaskIntegralFragment or OrderActionFragment and adds it to R.id.order_framelayout. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments that were there before. So we get a duplicate in the container, and orderTaskGoodFragment and its siblings reference an instance that may be covering the old one. The radio-group listener probably uses these fields later to show and hide tabs, so pointing at the wrong instance would leave stale fragments visible.

My fix is to recover the existing instances first. When savedInstanceState is non-null, I iterate manager.getFragments() and assign each one to its field by instanceof. That includes OrderTaskCourseServiceFragment, even though it has no TAGE_TYPE branch. In each branch I then create and add only when the field is still null. I'm choosing this over tag-based lookup because the adds have no tags, so adding them would touch every transaction site, including the listener. The type-based scan is local to onCreate. It works as long as each fragment type appears at most once in the manager, which the null-guarded adds should now ensure.

Some things stay the same. The background resource and orderRadiogrp.check still run unconditionally, so the selected tab is re-marked after a restore. TAGE_TYPE is still read only here. I should check whether TAGE_TYPE is itself restored; if it is static or reset, a restored activity could select a different tab than the fragment left on top. I should also check whether the listener hides the other recovered fragments. A test should rotate the screen for each TAGE_TYPE and assert that the manager holds exactly one instance of that tab's fragment, and that the field is that same instance. Switching tabs after the restore should still show the right fragment.